The custom order container tests contain two cases that do almost the same setup: log in user 1001, answer tripapi/orderlist with a second order "o8" (京都, 4 days), open the order tab and tap the order switcher. One only checks that both orders appear in the picker; the other picks 京都 and checks its requirement. That duplication makes the suite slower and harder to maintain. I want them folded into one case that still checks both outcomes, in line with the similar clean-up in the booking manifest tests.

Today the first test answers the order list with o8 at order_status "2" and child_status "2" and no contact. It taps custom_order_convert_lv, settles the backend, and asserts that both "冰岛、挪威6天行程" and "京都4天行程" show in the decor view. The separate pickingAnotherOrderShowsItsOwnRequirement case builds the same login and a near-identical list, but gives o8 order_status "1", child_status "0" and order_contact "李二". It checks that demand_contact_people_content first reads "王一", opens the picker, taps "京都4天行程" and expects "李二". The second flow already passes through the state the first one checks, right after the picker opens.

So I keep the first test's name and move the richer fixture and flow into it. The two "shows" assertions go between the first Backend.settle() and the click on 京都, and pickingAnotherOrderShowsItsOwnRequirement is deleted. I could have kept two tests sharing a helper for the fixture, but a helper hides the JSON each case depends on. One linear test reads more plainly, and it matches the booking manifest change, where the unset-legs flight order becomes a third entry in the existing order list and gets an extra shows assertion.

One trade-off: the picker listing is no longer checked against an o8 with status "2"/"2". It is only checked with the status "1"/"0" order. If the picker filters by status, that case probably deserves its own look later. The merged test should pin three things: both titles appear once the picker opens, the first order's contact is shown at start, and choosing 京都 switches the requirement to that order's contact.